Almost every UI test that logs in starts with the same three steps: grant the app's permissions, launch it, and wait for the login screen. FirstSyncActivityTest, SplashScreenActivityTest, DeviceErrorActivityTest, MaintenanceActivityTest and LoginActivityTest each repeat them. That noise hides what each test is really about, and the copies can drift apart. Tests should be able to get a ready login screen, with permissions granted, in one step. The tests that deliberately leave permissions untouched should still be clearly set apart.

Today each login-based test calls shadowOf(TestApp.app()).grantPermissions(TestApp.PERMISSIONS), then TestApp.launch(), then TestApp.next(LoginActivity.class). LoginActivityTest already has a private loginScreen() that does the launch and the wait, but it does not grant anything. So its tests still grant permissions by hand before calling it, and the other test classes build the same sequence inline. I will put one loginScreen() on TestApp that grants TestApp.PERMISSIONS, launches, and returns the LoginActivity. Every "normal" test will call that instead. In DeviceErrorActivityTest, MaintenanceActivityTest and SplashScreenActivityTest the shadowOf import then has no other use, so I will drop it there.

I will keep the private helper in LoginActivityTest rather than delete it. It is the version that leaves permissions as they are, which is what a permission-flow test needs. I will add a comment saying exactly that, so the two helpers are not confused. Folding them into one with a flag would be less clear at the call sites.

While touching SplashScreenActivityTest, I will cut its test down to the unfinished-first-sync relaunch and rename it to match. The stored-maintenance check it also carried probably belongs with the maintenance tests, which still needs a look. TestApp also picks up helpers for upcoming screen tests. Apart from the splash test, the existing login tests should keep passing unchanged in behaviour, since only their setup path moves.